Tapping a row on some list screens does nothing today. On the anime list screen (the season or tag list), tapping a title should open that title's details, and it should not post a bus event that some other screen might react to. In search, tapping a result should open the details screen for that title. The total ranking screen also needs coverage. It should list every anime with its place, not only a season's entries. These are the main ways users reach a title, so dead taps make whole screens useless. The screen tests should pin this behaviour down.

The screen tests currently check only what the anime list and search screens render: the row count, the first row's name, and the search results after a query. Nothing checks what a tap does. The shared adapter.AnimeListAdapter is documented as posting MenuEvent 1 through its holder when a row is tapped. That event is meant for listeners like the home fragments. On a standalone screen such as AnimeListActivity, probably nothing on the screen consumes it, so the tap is lost. If a home fragment is still subscribed, it could act on a tap it never saw, which is worse.

I see two ways to fix this. One is to keep posting events and add listeners on each screen. The other is to give each screen its own row behaviour. For the anime list I'll use a screen-specific subclass that calls startActivity for AnimeDetailsActivity directly with the anime_id extra, and posts nothing. Rows whose model has a null id start nothing. For search, results post MenuEvent 3, which SearchActivity acts on by opening details. To allow these subclasses, the base adapter has to stop being final and expose its items list as protected.

The tests should pin down three things. First, tapping the first anime list row starts an activity with anime_id 201, and a TestObserver on EventBus's MenuEvent stream receives no values. Second, tapping the first search result, 鋼鐵之翼, starts an intent whose component is AnimeDetailsActivity with anime_id 102. Third, a new test starts RankingListActivity with only a ranking_title extra of "Total ranking". It checks that the adapter holds 7 items, that 鋼鐵之翼 comes first and 月之圖書館 second, and that the second row's statusText reads "2", its place. I'll import EventBus, MenuEvent and TestObserver for this. I'll read the started intents through TestSupport.nextStartedActivity.